In the playback screen's setup code, the media-type checks are hard to read. A local named `mediaType` holds the constant AUDIO, while the asset's real type sits in `mediaType2`. So every audio check reads as a comparison of two variables, and the image check uses `mediaType2` against IMAGE directly. Readers easily mistake which value is the asset's type. I want the code to plainly compare the asset's own type against AUDIO or IMAGE at each branch, with behaviour unchanged: artwork, blur, duration visibility and label handling must work exactly as now.

Right now the method sets `mediaType` to `MediaType.AUDIO` and `mediaType2` to `mediaAsset.type`. The three audio branches test `mediaType2 == mediaType`: the blurred background load through `ArtworkKey(path)`, the foreground artwork load into `shapeableImageView`, and the label-versus-extension choice. The duration check tests `mediaType2 == MediaType.IMAGE`. The logic is correct, but the names are swapped in meaning. Anyone reading `mediaType` expects it to be the asset's type, and it isn't. That is the whole problem: misleading naming, not a behavioural bug.

I want one local, `mediaType`, holding `mediaAsset.type`, with each branch comparing it to the enum constant it means, `MediaType.AUDIO` or `MediaType.IMAGE`. I considered keeping an AUDIO constant under a clearer name, but a local alias for an enum constant adds nothing over writing `MediaType.AUDIO` inline. Reading the asset's type straight into one local also keeps the single read of `mediaAsset.type`, so the branches stay consistent with each other. The comparisons remain reference equality on enum values, so the truth values do not change. A null `mediaAsset.type` still falls to the non-audio, non-image paths as before. `path` and `thumbnailPath` are untouched, and nothing outside this method depended on these locals, so nothing else needs editing.

A test should pin down three cases. An audio asset loads artwork from its path and shows its non-empty label. An image asset hides `durationView`. Another type, such as video, shows the duration and uses its thumbnail. Together these confirm that the renamed checks select the same branches as before.